When a VAST ad resolves through a wrapper whose Linear has no Duration, the reported video duration becomes -1 and the inline's real duration is lost. A duration-less node should keep the duration already known, so players and tracking get a valid length.

In AdFoxVastToVideoAdInfoConvertStrategy, each applied creative's Linear overwrites `duration` with `parseDuration(linear.duration)`. A missing or unparseable duration comes back as the empty marker, so any later node without a Duration resets a good value to -1. A wrapper whose Linear is just an empty element is the common case, and in the order nodes are applied it wipes out the inline's 10-second duration. I plan to parse into a local and assign only when the result is not `EMPTY_TIME_STATE`. The alternative of skipping duration-less Linears entirely would also drop their trackings, clicks and media files, which should still be added.

The edge case is whether a later node that does carry a duration should still win. I keep the rule of "last applied node with a duration wins", and I update the comment to say so. The test in AdManagerTest needs an ad holding an InLine with a 10-second duration plus a Wrapper with an empty Linear that points to a second VAST with 20 seconds. It should assert that the loaded VideoAdInfo reports 10000. That pins down that the wrapper's empty Linear does not clear the inline's value, and that the 20-second duration from the wrapped tag does not replace it. I still need to check the apply order to confirm that expectation holds.